AppFuncManager is cluttered with redundant casts on null literals, such as (Function1)null, (Timer)null and (Object)null. They add noise without changing behaviour and make the polling and query logic harder to read and review. The code should say the same thing without these casts.

In AppFuncManager, the queryApi$default bridge resets onSuccess and onError to a casted null when the mask bits 2 and 4 are set. The poll-timer reset assigns (Timer)null to pollTimer. The retry and stale-cache branches call queryApi$default(INSTANCE, false, (Function1)null, (Function1)null, 7, (Object)null). Each of these targets already has a declared type, so the compiler infers the same thing from a bare null. The casts are pure noise. I drop them and leave the logic alone: the mask checks, the failure-count increment before querying, and the timer cancel all stay as they are.

The only risk is overload ambiguity on a bare null argument. queryApi$default is probably not overloaded with a clashing signature, but the compiler will confirm that. The same cleanup runs through the consumers and the config classes, so this file should match. No behaviour changes, so the existing tests just need to keep passing.